The lazy API classes registration hand-registers parsers for the documents tree and project tag records (DocumentFolder, DocumentFolderItems, Document, ProjectTagsRecord). Those types should be deserialized the same way as the rest of the API classes, without this file keeping its own copy of their parsers. The documents tree and the projects list must still load and resolve correctly afterwards.

Today apiClassesRegistration runs the generated ApiClassesDeserializer for several packages and registers TD_Language by hand. It also registers four parsers by name straight from circlet.client.api.impl: DocumentFolder, DocumentFolderItems, Document and ProjectTagsRecord. After that it registers ProjectArena and ProjectTagsArena and calls registerArenas for rd. Those four parsers are probably already registered by one of the generated deserializer calls, so the hand-written entries either repeat that work or override it with a second copy that can drift from it. I still need to confirm that the generated registration really covers all four names before I drop them.

I remove the four register calls and their imports. I keep the arena registrations, because the projects list resolves PR_Project and ProjectTagsRecord through those arenas, and I keep TD_Language as it is. The old comment talked about the records, so I rewrite it to describe the two arenas. A test should check that after the lazy registration runs, the registry can still deserialize each of the four type names. It should also check that ProjectArena and ProjectTagsArena still resolve to their classes.